On the info list screen with a banner, the no-data text depends on whichever reply arrived last. If the banner reply comes back empty while the list still has rows, or the list comes back empty while banners are showing, the screen says "no data" over real content. An empty banner reply can also leave the old dots visible, and a banner slide that finishes after the banners have been emptied can crash. The no-data text should appear only when both the list and the banners are empty, and an emptied banner should not crash.

Right now `showBannerList` decides the no-data state from `bannerList` alone, and the list-result path decides it from `mListAdapter.getList()` alone. Whichever reply lands second overwrites the other's decision, so a populated list can be covered by no-data because the banner reply was empty. I'll make both paths use the same rule: call `showInfo()` if either the list or the banners has items, otherwise `showNodata()`. The comment says `showRefreshError` already works this way, so the three places will agree. The list path has to read the fragment's `bannerList` field, and I need to confirm it is the same list the banner path updates.

The other two problems come from the banner data going empty. In the path that only calls `pagerselectdian()` when there is more than one banner, nothing hides `item_relative1` when there are fewer. Stale dots from an earlier result stay on screen, so I'll hide it in that case. `onPageScrolled` wraps the position with a modulo over the banner count. A count of zero throws, and the pager can still report a scroll frame after the adapter has been emptied. I'll leave `viewpagerPoi` recorded and return early when `bannerList` is null or empty.

The parser change, which keeps a resource that has no `resourcetitle` array, is a related fix.

A test should hold the list reply back, send an empty banner reply, and wait until the pager's adapter count is zero. It should then check that `info_nodata_tv` is GONE, and call `computeScroll` to run a slide's last frame without crashing.